In NativeAdUnitView, the local that holds the shared NativeAdCreator while loading an ad is named "instance2". This sits right next to an outer local called "instance" and the static NativeAdCreator.instance. The code is hard to follow. It should get a clear, meaningful name and keep the same behaviour.

When adKey is non-null, the load path reads the static NativeAdCreator.instance into a local called instance2. It calls Intrinsics.checkNotNull on it, or else sets it to null. Then it copies it into creator and calls creator.load(this, adKey, ...) with a callback. The name instance2 says nothing about its role. It also reads too much like both the outer local "instance" and the static field, so one can easily be mistaken for another. I am renaming it to "current", which says it is the creator that exists right now.

I am not merging it with the outer "instance" or removing the creator copy. That would be a structural change, and the aim here is only readability. The branch on null, the checkNotNull call and the load call stay exactly as they are. This is purely a rename, so no behaviour changes. Existing tests should still pass. At most, a test should pin down that load is only invoked when NativeAdCreator.instance is non-null.